The sticker detail screen's view model does not compile against the current sticker model and detail data class. It passes arguments and copies fields under names that no longer exist. It needs to match them so the detail screen builds and can fetch and show stickers again.

StickerDetailViewModel calls stickerModel.getSticker with a stickerFolderId argument in two places: inside the async batch that fetches every sticker of the folder, and in the single-sticker bitmap helper. It also updates its cached detail with cacheDetail.copy(state = ...). The model's getSticker now takes folderId, matching ChatStickerOtherViewHolder and StickerMainViewModel. StickerDetail names its field downloadState. So the named arguments no longer resolve. The fix is to rename them to folderId and downloadState. Dropping to positional arguments would also compile, but it risks silently swapping two Int parameters, so I keep named ones.

The Koin factory now builds this view model with folderId, so the constructor parameter has to carry that name. That needs a look above these call sites. Behaviour should not change. A test should check that a full download moves the cached detail's downloadState through Progress with the right success and fail counts. It should also check that getStickerBitmap returns null when the model fails.